Several local variables across the app carry meaningless or misleading names. The profile editor has `intent1`, `sub1` and `sub2`, and elsewhere there are names like `rfb`, `temp` and `unicode` for values that are not what those words suggest. Reading the save and menu code means working out what each one holds. Give these locals names that say what they hold, with no change in behaviour.

In ProfileActivity the save path calls `saveProfile()`, and if the result is not -1 it builds an `Intent` called `intent1`. When `mCode == 0` it puts that id under the "id" extra, otherwise it puts `mCode`. It then passes the intent to `setResult(RESULT_OK, ...)` and finishes. `onCreateOptionsMenu` adds a "Help" submenu as `sub1` and a "Save" submenu as `sub2`, both set to `SHOW_AS_ACTION_ALWAYS`. The numeric suffixes suggest ordering or multiple intents that do not exist. There is only one intent in that branch, so `intent` is enough. `helpMenu` and `saveMenu` match the titles they are created with.

This is a pure local rename, so nothing outside the method scope can depend on these names. The extra key "id", the result code and the menu titles stay exactly as they are. Menu item selection is probably matched by title elsewhere in the file, and that is unaffected. The same cleanup applies to the other activities and views (`rfb` to `session`, `temp` to travel or delta names, `unicode` to `keysym`), and `GetUsegeDayCount` is a public method whose misspelling should be fixed with its callers updated. There is nothing new to test. A compile plus a quick check that save still returns the right id is enough.